The recursive size calculation in getDirSize converts each subfolder's result to megabytes and then multiplies it straight back to bytes at every level. This makes the routine confusing and fragile. It should add up raw bytes throughout and convert to megabytes once, at the top, while returning the same results.

Right now getDirSize returns megabytes but also calls itself for every subdirectory. So each recursive result comes back divided by 1024 * 1024, and the caller multiplies it by 1024 * 1024 to get bytes again before adding it to the running total. Then it divides once more at the end. The scaling is by a power of two on a double, so the numbers probably come out the same. Still, it is a pointless round trip at every level, and it reads like a unit bug waiting to happen. If anyone changes the divisor in one place and not the other, nested sizes break.

I'll move the byte summing into a private helper, getDirBytes, that recurses on itself and never changes units. getDirSize then just divides the helper's total once. The null, plain-file and listing-failure paths keep returning 0. The public signature and its megabyte contract stay as they are, so callers need no changes. A test should build a nested tree with known file lengths and check that the result equals the total bytes over 1024 * 1024. It should also check that a null argument still gives 0.